In the default branch of `DataChangeObserver`, the local variable that holds the cast `baseSettingsFragment` is named `orderListTabFragment`, exactly like its type. At every use, such as `orderListTabFragment.position` or `orderListTabFragment.expandGroups`, it reads like a static reference to the class rather than an instance field on one fragment. That makes the order filtering, sorting and analytics code harder to scan. I want this local renamed to a name that cannot be mistaken for the type. Behaviour must not change at all: the same orders are kept and sorted the same way, and the flags and analytics behave as before.

The default branch casts `baseSettingsFragment` to `OrderListTabFragment` and stores it in a local named after the type. It then keeps orders whose `isActive()` equals `position != 0`, so position 0 keeps inactive orders. It picks an `OrderComparator` chain based on `position`, skips sorting for one or zero items, and copies the result into a mutable list. It sets `completed` to 0 for position 0, assigns `orders`, calls `applyFilter()`, and clears `expandGroups` once the list is non-empty. Most of these steps go through that local. Because it shares its spelling with the class apart from the first letter, each access looks like a type member, and that is the whole problem.

The fix is a pure rename of the local inside this branch, including its use in the `checkNotNullParameter` call with `"this$0"`. I am not changing the cast, the comparator construction, the `position != 0` condition or the `completed` logic. The new name needs to differ clearly from the type and not collide with anything else in scope, so I will check the other cases of the `switch` for locals with similar names. I am also deliberately not moving this logic into the fragment or renaming the fields it touches. That would mean edits to other files and a wider review for what is only a readability issue. The constructor-parameter rename happening alongside this in `ForwardingObserver` is independent and needs nothing from this file.

Since nothing observable changes, a test should confirm equivalence. For position 0 and for a non-zero position, feed a mix of active and inactive orders and check that `orders` holds the expected filtered, sorted list. Check that `expandGroups` is cleared only when the list is non-empty, and that it stays set for an empty list. Compiling cleanly is the first check that no reference to the old name is left.